Tests for the lesson screen need to tap a component by its field name and tap a visible text the way a finger would. Looking up a component by name only lives privately in MainTest and Phone today. Text lookup also returns the view drawn underneath rather than the one on top, so a tap can land on the wrong view.

Today Screens.findText walks a ViewGroup's children from index 0 upward and returns the first visible match. Android draws later children over earlier ones and sends a touch to the topmost view first. So when two views show the same text, or a layer covers another, findText picks the hidden one. I reverse the loop so children are checked from the last index down, and I say this in the doc comment. A test that taps "\u2190" on the lesson screen and expects lesson to finish and Main to start again would probably catch the wrong choice.

The name lookup is duplicated. MainTest casts whatever the field holds and turns any reflective failure into an AssertionError. Phone.tap does its own reflection and declares IllegalAccessException. I add one Screens.component helper. It returns null for a missing field or for a field that is not a ViewComponent, and wraps IllegalAccessException in IllegalStateException. Phone.tap then drops its throws clause, so its callers may need checking, and MainTest loses its private copy and that import. LessonTest uses the helper for each Card_View on lesson.